The cancel-on-touch handler in MainDeskActivity uses vague field names, `touchTarget` and `task`. They should say what they hold: the loading view whose visibility gates cancelling, and the link generator that gets cancelled. Clearer names make the cancel flow easier to follow and maintain.

On ACTION_DOWN, CancelTouchListener reads the alpha of `activity.touchTarget` through ViewHelper. If that alpha is nonzero, it calls MainDeskActivity.cancelOperation, cancels `activity.task` when it is non-null, shows the cancelled toast and consumes the press. A zero alpha leaves the press unhandled. The names hide what these fields are: the view is the loading indicator, and the task is the link generator. So I'm renaming the fields in MainDeskActivity to `loadingView` and `linkGenerator`, and updating this listener and its comment to match. The behaviour stays identical: the same alpha check against zero, the same null guard, the same toast, the same return value.

Renaming fields rather than adding accessors keeps the listener's direct field access unchanged. Every other reference in MainDeskActivity and any other class that touches these fields probably needs the same update, so I'll let the compiler find them. A test should confirm that a press is consumed and cancellation happens only when the loading view's alpha is nonzero, and that a null link generator is handled without error.